In the travel calendar list, a male member's row whose age string has only one value, such as "[34]", shows that lone number as his age. The member lists leave the age views at their layout defaults in that case. The calendar rows should match so a single value is not taken as the male age.

Today, in the gender 0 case of the adapter, any non-empty values array hides age_female and age_sep, shows age_male, and fills it with the last value. For "[female,male]" that is index 1, but for a one-element array it is the only number. That number is not necessarily the male age, and the member lists do not show it. The format is positional, with the male age at index 1, so I will require values.length > 1 and read values[1] directly. A lone value then leaves age_female, age_sep and age_male untouched. I prefer this to keeping the last-element fallback, because the fallback is exactly where the two screens disagree.

Null or empty arrays already skip the block, and they still do. The existing test that expects "34" for "[34]" has to flip: age_male should come back as an empty string for that row, like the gender 2 row already does. The test's later section, which covers my own trip's card with one age, probably needs a look too, to confirm it follows the same rule.